The interstitial ad code carries redundant float casts in its aspect-ratio math. The screen ratio, the image ratio and the media image width each cast both operands to float. This is part of a wider cleanup of redundant casts and dead code across the game. The layout results must stay exactly the same, with only the noise removed.

In InterstitialAd, screenRatio is built as screenWidth cast to float divided by screenHeight cast to float. imageRatio is built the same way from bitmap.getWidth() and bitmap.getHeight(). The media-layout width computes the bitmap's width-to-height ratio with both sides cast before multiplying by mediaHeight. In Java, once the left operand of a division is a float, the int right operand is widened to float anyway. The second cast therefore changes nothing, and I can drop it.

What I must not do is drop the first cast or turn the expression into plain int division. That would truncate the ratio, so the 1.5-ratio example in the comment would size the image wrong and the comparison `screenRatio > imageRatio` would misfire. Order of operations matters too. For imageWidth, the division still happens in float before the multiply by mediaHeight and the outer int cast. The result for an 800x600 bitmap at height 543 stays 724, as the comment says. A zero height behaves the same before and after, because it was float division in both cases. No other code in this file needs to change. A test could pin the two comment examples: 1500x1000 on a 1920x1000 screen, and 724 wide for 800x600 at height 543.